In the call-tracking code, `visibles()` and `principal()` compare call states against bare numbers such as 7, 2, 4, 1 and 9. They should use Android's named `Call` state constants, so the tiers are readable and easy to check, without changing which call is picked.

`visibles()` drops conference children and calls whose state equals 7. `principal()` first looks for a call in state 2. If there is none, it takes one in state 4, 1 or 9, and otherwise it takes any visible call. Within each tier the earliest call in `lista` wins. The comments already explain the intent in words: ringing first, then active, dialing or connecting. But the literals make a reader map numbers to meanings by hand, and they hide mistakes.

I'll swap each literal for its framework constant from `android.telecom.Call`. 7 becomes `STATE_DISCONNECTED`, 2 becomes `STATE_RINGING`, 4 becomes `STATE_ACTIVE`, 1 becomes `STATE_DIALING` and 9 becomes `STATE_CONNECTING`. I'm using the platform names instead of local constants so nothing can drift from the API.

The values should be identical, so behaviour shouldn't change. A quick test should confirm that:
- a ringing call beats an active one,
- a connecting call beats a held one,
- disconnected calls and conference children never come back.

Other bare state numbers elsewhere in this file probably deserve the same treatment and still need a look.